The factory classes in the unnamed package, such as ServiceBundleFactory, OptionalSetFactory, BannerViewFactory and CounterFactory2, take and hold their dependencies as the raw `Provider` type. The factories need to be moved over to `Provider2`, the provider type the codebase is standardising on. Until every factory's fields, constructors and static creation methods use it, callers and factories work against mismatched provider types.

Right now ServiceBundleFactory keeps four `Provider` fields: serviceProvider, itemsProvider, trackerProvider and cacheProvider. Its private constructor and static `create` each take five `Provider` parameters. The constructor stores the scheduler, string-cache, task-tracker and report-manager providers. It accepts taskExecutorProvider but never stores it. The change is purely about type. Every field, constructor parameter and `create` parameter moves to `Provider2`, and the wiring stays exactly as it is. I could widen only the public `create` signature and cast inside, but that would leave the stored fields typed as the old interface. It would also spread unchecked conversions through the class. A straight type swap in all three places is simpler and keeps the class internally consistent.

The other factories get the same mechanical treatment: CounterFactory2, KeyedSetFactory, ContextTaskFactory, CompositeProvider and the rest. Their odd assignments stay untouched. CompositeProvider, for example, sets `this.primary = secondary;`. ContextTaskFactory sets `this.contextProvider = optionsProvider;`. I'm not changing behaviour here. Whatever builds these factories probably still passes `Provider` instances, so those call sites need checking. The `get` implementations past the shown hunks also need a look, to confirm they compile against `Provider2`. A test should build ServiceBundleFactory through `create` with `Provider2` stubs. It should check that each stored provider is consulted as before and that the unused executor argument is still accepted.